Creating a folder through the tree-based file system session doesn't work properly: the lookup for where the new folder goes uses the full requested path instead of its parent, so creation misbehaves. Separately, disposing the session should release the work dispatcher it holds.

In makeDirectory, the target folder is resolved with prepareDocumentFileFromCurrentPathRelative(path), falling back to prepareDocumentFileFromPath(path). Both receive the whole path, including the segment naming the directory to be created. That segment names the directory itself rather than the folder that holds it, so resolution is aimed at the wrong place: it probably returns null or the wrong folder. Later the method splits path on pathDivider to get the new name. The fix is to resolve path.substringBeforeLast(pathDivider) in both lookups, keeping the existing relative-then-root order, and to update the doc comment to say it is the parent that gets resolved.

One edge case needs checking. When the path has no divider, substringBeforeLast returns the whole string, so a bare name still resolves to itself. I need to check what the resolvers do with that. In dispose, which is empty today, I'll call dispatcher.close() so the session stops holding it; whether anything still runs on scope at that point needs a look. Tests should cover creating a nested directory relative to the current path, creating one from root, and dispose closing the dispatcher.